The friend header layout is hard to read and maintain. It imports helpers from the `g.f.a.m` package and calls them by single letters: `u`, `A` and `c` inside the skin block, `b` for the divider, and `g.f.a.p.f_2.a` for the colour lookup. Nobody can tell from the code what is being styled or how. The file should call the named QMUI Kotlin and skin APIs instead, so the text colour, icon tint, background and bottom divider read plainly. Rendering should not change.

This header (`WeHearFriendHeaderLayout`) builds its children in property initializers. Its skin blocks call `u`, `A` and `c` with attribute ids. They style the title's text colour, the arrow's tint and the item background. The `init` block calls `b(0, 0, 1, …)` with a colour from `g.f.a.p.f_2.a(this, 2130970015)`, which probably sets the bottom divider. It then registers `f(2130970015)` in a skin block, probably for the bottom separator. Related views such as `PlayerBar` and `SocialCommonHeaderItemView` are being moved to `com.qmuiteam.qmui.kotlin` and `QMUISkinHelper` in the same way, so I'm matching that style here.

I keep the short local names `g`, `h`, `n` and `o` as import aliases for `dip`, `skin`, `matchParent` and `wrapContent`. That way the many call sites for sizes and layout params stay as they are, and only the single-letter skin calls become `textColor`, `tintColor`, `background` and `bottomSeparator`. The divider call becomes `updateBottomDivider` with `QMUISkinHelper.getSkinColor`.

I have to check that each rename maps to the same behaviour. `u` must really be text colour, not hint colour, and `f` must be the bottom separator, not some other border. The divider arguments 0, 0, 1 stay the same. Other files that still import `g.f.a.m` need the same treatment, and they can use `alignParentVer` and `constraintParentId` where they call `g()` and `m()`.

A test should inflate the header, then switch skins. It should check that the title colour, arrow tint, background and bottom divider colour match before and after the change.